Two things need fixing in the upgrade screen and the shared preference helpers. First, opening a jump link whose scheme-specific part begins with "//" strips every "//" in it, not just the leading one. Any nested URL such as "http://…" inside the link comes out mangled, so the jump can go to the wrong place. Only the leading "//" should be dropped. Second, the preference helper methods have unclear names, such as a stray "2" suffix and a misspelled main-activity-skipped setter. They should read plainly for every caller.

When the launch URI has a non-empty scheme-specific part that starts with "//", the code calls uriString.replace("//", ""). That removes every occurrence, so a target carrying its own URL, such as "//page?u=http://host/x", becomes "page?u=http:host/x" before it reaches Jump.fromUrl. The fix is substring(2), which drops only the prefix the startsWith check has already confirmed. A bare "//" still yields an empty string, as before. A doubled prefix like "////page" now keeps "//page" where it used to collapse to "page". I think that is acceptable, but it is a real change in behaviour. A test should feed a jump URI with an embedded "http://" and check that it arrives at Jump.fromUrl intact.

The rest is renaming. getLong2, putLong2 and putString2 become the unsuffixed forms. setMainActiSkiped gets a correctly spelled name, and updateShowUpdateTime gets a clearer name. KaihuPrefs moves to a config package. Every caller has to move in step: the out-IP handlers, the config handler, LaunchCallback, the update-check handler, the activity base class and both KaihuManager variants. The key strings "out_ip_time", "plugin_start_time", "out_ip" and "idcard_tp" must not change, so values already stored keep being read. Before taking the plain names, I still need to check that no getLong or putString overloads already exist with different storage behind them. Otherwise the 3-minute out-IP staleness check and the 150 ms early-exit check could quietly start reading different data.